The page-forward accessibility action in MultiTypeHandler reads `viewPager2.r` and calls `viewPager2.d(...)`. These one-letter names say nothing about what they mean, so the behaviour is hard to follow or trust. ViewPager2's members need descriptive names, and every caller, including the handlers and their tests, should use them without any change in behaviour.

Today `perform` takes the current item of the view it is given and adds one. It then asks the host pager of the `PagerAccessibility` data to move there with smooth scrolling, but only when the pager's `r` field is true. It returns true either way. From how it is used, `r` is the user-input-enabled flag and `d` is the internal set-current-item call. I am renaming them to `mUserInputEnabled` and `setCurrentItemInternal`. This is purely a naming cleanup. The guard, the target index and the return value all stay as they are, and the comment is updated to name the field.

The rename reaches beyond this file. TaggedHandler's backward action uses the same two members, and its swipe-dismiss branch uses `SwipeDismissBehavior.v` and `d`. Those become `canSwipeDismissView` and `swipeDirection`. The ViewPiecesTest also has to switch to the new names. Any other references probably need a search as well. The existing test should still show three things: forward and backward actions move the page while input is enabled, the page stays put once `mUserInputEnabled` is false, and the action still reports handled in that case.